Sprite's accessor for its packed hit box (x, y, width and height bytes) is named getFlags, which hides what it returns. Its fields also swap meanings: `frame` holds the animation index and `variant` the frame within it. Callers misread these easily. I want the names to say what the values are, with behaviour unchanged.

Sprite.getFlags returns table.getBounds(frame, variant), an int packed as x, y, width and height bytes from high to low. In MenuItem, the sprite-backed item (case 5) reads that int for its height and width. It takes the low byte, and the next byte shifted right by 8. These reads stay as they are. Only the method they call gets its honest name, getBounds. I am renaming rather than adding a second accessor beside the old one, because two names for the same packed value would bring the confusion back. With the Sprite rename, `frame`/`variant` also become `animation`/`frame`, so the name `frame` now means something else. Every caller that reads sprite.frame as an animation index has to switch to `animation`. That includes the shield check and the broken-tile and HUD checks in GameScreen, while ResourceLoader.animate, which writes `variant`, moves to `frame`, and the collision callers and the Spawner comment follow the getBounds rename. I still need to look at any other uses of `.frame` and `.variant`.

Nothing is computed differently. A test should pin down that MenuItem's height and width for a sprite item come out the same as before. It should also check that a player overlapping a laser still dies, and that the shield warning still starts playing animation 1.